The road-assistance "your details" form item, which shows the title, the first name, last name and phone fields, and the car details box, no longer builds. It still uses older argument names for the shared screen title, text input and car details components. The contact details screen is also moving to render its form through this one item instead of separate helper functions. The item should compile against the current component signatures and keep its behaviour: name fields never show an error, the phone field shows the error flag, and each field writes its text back to its state.

This item runs inside a LazyItemScope. It draws a ScreenTitle, an intro text, three AlphaBetTextInput fields and CarDetailsContent. Every one of those calls except the intro text still uses argument names the components no longer accept. ScreenTitle gets `title`. The inputs get `data`, `hint`, `isError`, `hintColor`, `lineColor` and `onValueChange`. CarDetailsContent gets `carDetails`. Other call sites in the project already use the newer shapes. The purchase lease-details content calls AlphaBetTextInput with `onTextChanged`, `shouldShowError` and `onFocusChange`, and the old Content body passed `carDetailsRows` to CarDetailsContent. The screen is about to drop its listFirstNameItem/listLastNameItem/listPhoneNumberItem helpers and call this class with `(this)`, so this file has to compile now.

Most of the fix is renaming, and each rename needs care about meaning, not just spelling. The text input now takes `fieldValue` for the data, its data class takes `labelText` for the string resource, and the input takes `labelColor` and `indicatorColor` for the colours and `onTextChanged` for the callback. The `isError = false` inside AlphabetTextFieldData has no direct counterpart. The data class now carries `isEmpty` alongside `hasError`. I could hard-code `isEmpty = true` or `false`, but that would probably break the label's floating behaviour. Deriving it from the same state value I pass as `text`, with `firstNameState.value.isEmpty()` and the equivalents for the other fields, keeps the two in step on every recomposition.

For the phone field, the outer `isError` becomes `shouldShowError = phoneHasError.value`. I keep `hasError = phoneHasError.value` in the data so both places agree. The comment explains that the next button writes phoneHasError on each tap and this item only reads it. That contract stays as it is: an error remains visible while the user edits until the next tap. For the name fields I simply stop passing an error flag. The comment says they never show an error, so I still need to check that `shouldShowError` defaults to false in AlphaBetTextInput. If it does not, I have to pass false explicitly.

The callbacks stay wrapped in `remember(state)`, so the lambda instance is stable across recompositions. Once the argument is `onTextChanged`, the lambda inside `remember` probably no longer gets an expected type from which Kotlin can infer its parameter, because `remember` is generic over its result. Annotating the parameter as `data: AlphabetTextFieldData` avoids an inference error without dropping the memoisation. Dropping `remember` would also compile, but it would allocate a fresh lambda each time and could cause needless recomposition of the inputs. The focus-moving `KeyboardActions` keep their `remember(focusManager)` wrappers untouched.

ScreenTitle's title string moves to `subtitle`. I should check visually that this still renders as the heading this screen intends, since the slot may be styled differently. CarDetailsContent's argument becomes `carDetailsRows`, and the class field stays `carDetails`, which is the name the screen's new call site already uses. Keyboard options, text colours and paddings stay as they are.

For tests, a Compose UI test over the screen should check four things. Typing into each field updates firstNameState, lastNameState and phoneNumberState. The labels show the road-assistance strings. Setting phoneHasError to true shows the error styling only on the phone field, and the name fields never do. The car details rows and the info click still reach onCarDetailsInfoClick. A small check that IME Next moves focus down through the three fields would also guard the keyboard flow.